On the add-item purchase order screen, a flat markup stored in cents is shown cut down to whole currency units, so cents disappear. Also, the markup label keeps its old value after quantity or unit cost is cleared. Both should display correctly.

The flat markup is stored in cents, and the current code builds costValue by casting markup / 100 to int, which drops the cents entirely. I want whole amounts to stay as plain integers, so I check markup % 100 == 0 and keep the int form in that case. Otherwise I pass markup / 100 through getRoundedValue, the same helper that already formats taxVal further down. That keeps the formatting consistent instead of adding a second format. This only shows cents if markup is a floating-point value; if it is an integer type, the division drops them. I need to confirm its type and that a getRoundedValue overload accepts it. Tests should cover a whole value, where markup % 100 == 0, and one with cents.

Separately, txtPer gets the currency-prefixed markup only when editQuantity and EditUnitCost both have text. Otherwise it is left alone, so an old number stays after a field is emptied. I add an else branch that clears txtPer, and update the comment to match. A test should clear either field and check that txtPer is empty.